The update-prompt logic in invokeSuspend is harder to read than it should be. The version gate state sits behind a vaguely named local alias, and a single Boolean variable is reused across two calls. I want it simplified so reviewers can follow it at a glance, with the prompt behaving exactly as it does today.

Right now invokeSuspend stores this.versionGate in a local called info and reads forceVersion and latestVersion through it. When the build's version code of 27 is below forceVersion, it invokes setForced and setShown with the same local Boolean.TRUE. Otherwise, if 27 is below latestVersion and dismissedOnce is false, it invokes setForced(false) and setShown(true). The name info hides which state is being read, and the extra Boolean local adds nothing.

I'll read this.versionGate directly in both conditions and pass Boolean.TRUE inline to both setters. This is a pure readability change. Both branch conditions, the strict less-than comparisons, the dismissedOnce check and the order of the setter calls stay as they are, and so does the explanatory comment. One small difference is that versionGate.getValue() is now called on the field directly rather than through the alias, though it is still called once per read as before. The alias pointed at the same state object, so the values should be the same. A test should check the three outcomes. Below forceVersion, both flags are set true. Between the two thresholds with no prior dismissal, setForced gets false and setShown gets true. At or above latestVersion, or after a dismissal, neither setter is called.